The debug logging helper is reached through different packages in different classes: one imports it from a `format` package, another from `androidx.activity`. Everyone should use one shared logger with a single consistent package and call signature, so logging calls stay predictable and easier to maintain.

In SmartScanRectifyWrapper, deInitialize logs its start through android.util.Log. It logs its end through DebugLog.appendAndLog, imported from the `format` package. That call builds the prefix with androidx.compose.foundation.text.a_2.r, and then passes the elapsed time (end - start), a closing "]", and the tag "SmartScanRectifyWrapper". That helper name is unclear, but I keep it untouched. The goal is to point this class at the consolidated logger in the `logging` package, now called DebugLogger, and leave the message text and timing arithmetic the same.

For appendAndLog I keep the argument order as it is. That is an assumption, and it still needs checking against DebugLogger's real signature. logValue is different: in FlipSuitVideoView its order changes so the value comes before the tag. So I can't assume every method kept its old shape. Other callers of the old DebugLog classes probably need the same migration. A useful test would check that the deInitialize end message and its tag still come out unchanged.